The settings sync job does not actually fetch anything while logged in. Its retry blocks hand back the fetcher objects for the server settings and the profile fields instead of their responses, so the response checks cannot work. Failures also go to an unclear error-handler method rather than the reporting path the other sync jobs use. The job should really fetch and store settings, and report its errors.

Today, after the isLoggedIn check, SettingsSyncJob calls SuspendUtils.runSuspend(3) with a block that only builds FetchSettings(settingsManager), and later FetchUserProfileFields(settingsManager). Both are probably callable fetchers, as UploadAvatarOrCover is elsewhere. The block returns the object itself, so apiResponse and profileFieldsApiResponse are never responses, and isSuccessful() and body() are called on the wrong thing. The fix is to invoke each fetcher inside the block, so every retry attempt performs a fresh request and returns its response. I could add a helper wrapper like the runUpload extension used for avatar uploads, but for two call sites a direct invocation is clearer. The generic catch calls errorHandler.d(e), and I am switching it to report(e) to match ChannelRefreshJob. The getDomain import probably serves code further down in the file, which still needs a look.

The rest of the control flow stays as it is. Without a login the job still returns quietly, CancellationException is still rethrown, and a failed or bodyless settings response still leaves the stored flags alone while profile fields are still fetched. A test should check that the fetchers are actually invoked on each attempt and that successful bodies get stored. It should also check that a thrown non-cancellation error reaches report and that cancellation still propagates.